Two problems in the video detail screen. First, every time the trailer player is set up, including when the screen resumes or the trailer is opened again, another player view is stacked into the trailer frame and the old ones stay alive. The frame should only ever hold one player. Second, users upgrading from an install whose favourites table lacks the actor, cpid and trailer columns hit a failing upgrade once they have saved favourites. Opening a title should bring the old table up to date without losing favourites.

The trailer setup method builds a new YouTubePlayerView on every call, including from onResume, and adds it to the trailer FrameLayout. The existing comment even says earlier views stay in the frame until released, and nothing releases them. So re-entering the screen or tapping the trailer again leaves several players in the frame, each still running. I could reuse the existing view instead, but the setup sizes the view and is written around a fresh instance, so tearing down the old one is the smaller change. If youTubePlayerView is non-null, I release it, remove it from videoPlayer, and remove it as a lifecycle observer so the fragment stops driving a dead player. On the first call the field is null and nothing happens. The test should tap the trailer area and assert that the trailer frame has exactly one child.

The schema upgrade runs three ALTER TABLE ADD COLUMN statements in one transaction, each declaring a TEXT NOT NULL column. SQLite rejects adding a NOT NULL column with no default, so the first ALTER throws. The exception is logged and none of the columns are committed, leaving an old install's table stuck on the old schema. The fix is to give each column a default of the empty string. That is enough for rows that already exist and keeps the NOT NULL guarantee for new inserts. A test should create the old VideoLog table with one favourite row, then open a title and use the heart, which proves the columns now exist.